In the row tap handler of RecyclerViewAdapter, the code checks whether the tapped video's id is already in dbIds twice in a row, once around the whole branch and again right inside it. The inner check can never fail, and it makes the selection logic harder to read and maintain. Behaviour should stay exactly the same.

In the click handler I read elementPos from getAdapterPosition() and branch on whether dbIds already holds videoIds.get(elementPos). Inside that branch I set the checkbox, record the state in itemStateArray, and then test the same dbIds condition again before adding to dbValues, dbImages and dbIds. Nothing between the two tests touches dbIds. The outer test has already established the id is absent, so the inner one is always true and serves no purpose.

I'm dropping the inner check and adding the three items directly under the outer condition. I'm moving the comment about preventing duplicates up to the outer check, since that check is now what does the job. The else branch stays as it is. A test should confirm that tapping an unselected row adds exactly one entry to each of the three lists, and that tapping it again still takes the else path rather than adding a duplicate.